Tapping OK in the invitation viewer misbehaves. If there are no pending invitations, the non-cancelable "loading" progress dialog comes up and never goes away, so the screen is stuck. If there are several invitations, the dialog closes as soon as the first server response arrives, while the other accept or reject requests are still running. The progress dialog should stay up until every invitation has been answered and then close. When there is nothing to answer, it should close right away and the viewer should finish, as it does after a normal run.

In the OK handler, `count` is reset to 0. Then, inside the loop over `mListShareItem`, it is incremented once per item before each request is sent. Every success and error callback checks `count == mListShareItem.size()` and calls `closeProgress()` when it matches. Since the callbacks probably run after the loop ends, `count` already equals the size, so the first response closes the dialog no matter how many are still outstanding. The comment above the reset describes exactly this. For an empty list, the `isEmpty()` guard skips the loop and nothing else happens, so the non-cancelable dialog stays up.

The cause is that the counter measures requests sent, not responses received. I'll remove the increment from the loop and use `++count == mListShareItem.size()` in all four callbacks: accept success, accept error, reject success and reject error. That way only the response that completes the set closes the dialog. I'm keeping the existing `closeProgress()` path rather than adding a separate completion mechanism, because the callbacks already handle closing. I'll add an else branch to the empty check that calls `closeProgress()` at once. I'll also update the comments so they describe the new counting.

This assumes every item in the loop sends exactly one request whose callback fires. I need to confirm that no branch skips sending, because the count would then never reach the size. I also need to check that the callbacks are delivered on one thread, since `++count` isn't atomic. A test should build the viewer with no pending invitations, click `bnt_ok`, and assert that the activity is finishing and the latest dialog is no longer showing. It is probably worth also checking that with several invitations the dialog stays open until the last response.